The hand-written data binding base types for our fragment layouts, including the tasks screen, have no static inflate entry point. Fragments cannot create their binding the normal way from a LayoutInflater with an optional parent. The tasks binding and its sibling fragment bindings should all support this standard call.

Today FragmentTasksBinding is an abstract ViewDataBinding that only declares setters such as setActivity and setViewModel. Nothing ties it to R.layout.fragment_tasks, so a fragment's onCreateView has no clean way to get a typed binding. Callers have to go around it. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that generated bindings expose. It should call ViewDataBinding.inflateInternal with the layout id, root and attachToRoot, pass a null component, and be marked @NonNull, with root @Nullable.

I'm keeping it a thin static helper on the abstract class rather than adding per-fragment inflation code, so call sites look the same everywhere. The class needs new imports: LayoutInflater, ViewGroup, NonNull and the app's R. The same helper goes onto the other fragment binding classes (task entry edit, log, about, stock journal and so on), each pointing at its own layout. A test should check that inflate returns a FragmentTasksBinding for fragment_tasks. It should also check that attachToRoot is respected with and without a parent.